When I plot the distribution of a numerical column whose values are all below 1, such as a ratio column, the chart's x-axis shows only the column name. The values are amplified before plotting, but the axis does not say so, so anyone reading the chart sees numbers a thousand times too large with no explanation. The x-axis label should give the column name plus the scaling that was applied, for example "Ratio x10e3". This lets readers recover the real values.

In StatisticsModel, generateSimpleDistributionDataset already builds an xLabel. When ampFactor is not 1 it appends " x10e" and then the factor itself, so it would print the raw multiplier (something like x10e1000) rather than the exponent. Worse, that string is a local and is thrown away, because the method only returns the XYDataset. StatisticsDistributionDialog then passes columnName straight to statsView.addXYGraph as the x-axis title, so any scaling never reaches the chart.

I need two fixes. First, the suffix has to carry the exponent, which means taking the base-10 log of ampFactor as an int. This assumes ampFactor is always a power of ten, which I believe is how it gets chosen, but I should confirm that. Second, the label has to get out of the model. I could change the return type to bundle the dataset with the label, but other callers probably use this method, and changing the signature would ripple through them. Keeping the last computed label in a field with a getXLabel() accessor is less invasive. The catch is that the field is only valid right after the call. The dialog reads it immediately after generating the dataset, so that is fine. When no amplification applies, the field just holds the plain label, so ordinary columns should keep their current axis title. I should check that the label passed into the method really is the column name in that case.

For the test, I'll add a Ratio column with values 0.5, 0.25 and 0.75 to the worksheet, plot its distribution, and assert that the domain axis label of "Ratio distribution" is exactly "Ratio x10e3". That pins down both the exponent formatting and the fact that the label reaches the chart.